The precipitation bar height classes use one-letter helper names such as `Intrinsics.j` for their argument null checks. A reader cannot tell from the call what it does. I want these calls to use the descriptive Kotlin runtime names, so a reader sees at a glance that each one guards a non-null parameter. Behaviour must stay exactly the same.

In HourlyPrecipBarHeights, the constructor and the three overrides snowHeight, isSnowDominant and rainHeight each start with `Intrinsics.j(arg, "name")`. The call sits where a Kotlin non-null parameter guard sits, and it passes the parameter's name as a string. That makes it probably the helper that the descriptive `Intrinsics.checkNotNullParameter` refers to. I am renaming it to that longer name, which says what it does. The rest of the class stays untouched: the galreLinComputer field, the `heightFor` calls that fall back to 0.0 when a value is null, and the rule that equal heights count as rain dominant.

The same rename applies to sibling classes. TextPrecipBarHeights gets the same null-check rename, and its `LazyKt.a` calls become `LazyKt.lazy`. CardFactory gets the same null-check rename. In GalreLinView, `Intrinsics.A` becomes `throwUninitializedPropertyAccessException`. I only do this where I am confident of the mapping. Before relying on the renamed calls, I still need to check that the runtime on the classpath exposes `checkNotNullParameter`. Otherwise the compile fails. Behaviour should not move at all. A test should still pin down that a null model makes snowHeight and rainHeight throw. It should also confirm that isSnowDominant returns false when both heights are equal and true only when snow is strictly taller.